The app's in-app update download has no test coverage. On the guide screen, a successful download should save the APK into the app's external cache, and the download should report progress while it runs. When the server answers with an error status, or there is no connection at all, the user should see the "网络错误，请稍后重试" toast instead of a silent failure. Right now the download probably fails silently in those cases, and we need this pinned down so regressions are caught.

The guide screen holds an IGuideAPresenter in mIGuideAPresenter, and its doDownload(context, url) fetches the update package. The package is written as ttkkvideo.apk under the activity's external cache directory. I want one test in StartHomeTest that covers both outcomes. First I fetch a URL that the local test server answers successfully and wait until the file has a non-zero length. Then I check two failure cases: a path the server has no file for, which should return an error status, and a port with nothing listening, where the connection is refused. Each failure must lead to the network-error toast.

The error-status case is the real gap. A non-success response could easily get written to disk as though it were the APK, with no message shown. So the download code probably needs to check the response status and surface the same toast it uses for connection failures; I still have to look at the presenter to confirm that. I reset ShadowToast before each failing URL so that a toast left over from the earlier case can't satisfy the wait. I reach the presenter through getField rather than driving the UI, because the update dialog isn't what this test is about.